The replaceToken overrides in TrendLayer name their parameters symbolType and posX, but the values passed in are a data set index and a value. The misleading names make the token-substitution code hard to follow. They should match what the arguments actually carry, consistently across the Layer subclasses.

TrendLayer.replaceToken takes (tc, token, symbolType, dataItem, posX). It handles its four regression tokens itself, including stderr through getStdError and the formatter, and sends everything else to super.replaceToken with the same arguments. The names symbolType and posX do not say what the third and fifth arguments are: an index of the data set and a numeric value. Anyone reading the override could think the third argument picks a symbol shape and the fifth is an x coordinate. I'm renaming them to dataSet and value. This is a rename only, so the signature's types and order stay the same and behaviour does not change.

VectorLayer's override has the same misleading names and gets the same rename. Layer's getLegendKey and addLegendEntry use dataItem for what is really a data set index, so I'm fixing those at the same time. The base declaration probably needs the same names, which I still have to check. No new test is needed beyond compiling and the existing token-output tests.